Some registered content in the mod has no English name. When an item, block, entity, effect or enchantment is missing from the English language file, players see the raw translation key in game instead of a readable name. Nothing catches this today, so the gaps are only found by running the game and looking. I want the existing mod start tests to fail whenever anything registered under the brarano namespace lacks an English entry, and to list the missing keys so they are easy to add.

The existing ModStartTest boots the mod through ModLoader.boot with Dist.CLIENT into a temp directory and checks that startup works. Nothing checks that the registered content has English text in assets/brarano/lang/en_us.json. The registries are in IWSItemRegistry, IWSEntityRegistry and IWSEffectRegistry, each with a DEF_REG, and IWSEnchantmentRegistry probably holds public static ResourceKey fields, since enchantments are data-driven. Once the mod is booted, the deferred registers can be enumerated, so the test can build the expected keys straight from what is actually registered. That is better than a hand-kept list, which would drift.

Key prefixes follow vanilla conventions. Items use "item.brarano.<path>", but a BlockItem shows the block's translation, so for those I emit "block.brarano.<path>". That covers blocks only when they have an item, which I think is enough. Entities get "entity.", effects get "effect.", and enchantments get "enchantment." built from the ResourceKey location path. For enchantments I use reflection over getFields() and cast each value to ResourceKey. That holds only if every public field in the enchantment registry class is a static ResourceKey, which I still need to check. A non-static field or one of another type would make the test throw rather than give a clean failure.

I load the lang file with Gson's JsonParser from the classpath resource and gather every key the JSON lacks. Then I assert equality against an empty list instead of using assertTrue. That way a failure prints exactly which keys are missing, so whoever fixes it can copy them straight into the lang file. If any entries are missing now, the test will point them out and the lang file will need updating alongside it.